The password field renders in a monospace font, unlike the other text fields. That clashes visually, and the wider glyphs cut off the hint text. The field should use the same typeface as the other inputs whether the password is hidden or shown.

In PasswdEditText, the method that toggles visibility first saves getSelectionEnd(). It then calls setInputType with TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Last, it restores the selection if the saved value is between 0 and length(). A password input type makes the underlying TextView switch to a monospace face. The hint is drawn in that face, so it comes out wider than in the other fields and gets clipped.

The simplest fix is to call setTypeface(Typeface.DEFAULT) right after setInputType in the same toggle method. That way every change of input type is followed by a reset. I'm not overriding setInputType itself, because this method is the path I know is used. I should still check whether the constructor or an XML inputType sets a password type without going through this toggle, because the initial state could still be monospace. A test should check that the typeface is Typeface.DEFAULT after toggling both ways, and that the cursor position is kept.